The assistant tab's list of smart photo groups does not behave as it should. When the tab is shown, or when groups finish loading, the list's windows are stopped instead of started. When the tab is hidden, they start. So the groups made from the device's photos probably never appear while the user is looking at the tab. Opening the tab should list the groups, and hiding it should stop that work.

SmartGroupListFragment drives its groupAdapter, a ListLoader, with resume() on the paths that should bring the list to life. Those paths are the branch after groups are found (just before loadingView.hideLoading()), the later load branch, and onResume while paused is true. It calls pause() in onHide and in onPause. ListLoader's naming runs the other way: pause() starts its windows and resume() stops them. The group's photo list screen already calls them with that meaning. So the fragment gets the opposite of what it intends. Showing the tab stops the windows, and hiding it starts them.

I could rename or flip the methods inside ListLoader. But the photo list screen depends on the current behaviour, so that would mean changing another caller and risking it. The smaller fix is to swap each call in this fragment: pause() where it wants the windows running, resume() in onHide and onPause. I'll also note the inverted meaning in the class comment so the next reader isn't misled. The paused flag keeps its current meaning: true from onShow, false from onHide, and onPause and onResume still act only while it is true. The ordering note stays true as well: hasGroups must be set before hideLoading. A test should group the device's photos the way the assistant does. It should then show the assistant tab and check that the list holds those groups, so that one can be opened and added to an album.